The mock test screens have local variables whose names no longer match what they hold. In the score fragment, the list that collects every row for the table is called addTytDisclaimer, even though it carries all results and only sometimes a TYT placeholder. Similar vague or misleading names show up in the related adapters, view model and question screens. Readers get misled about what the code does. The names should say what they hold, with behaviour left exactly as it is.

In initObservers, one local list collects every score row. If netTestScoreResponse has three entries, the list gets a placeholder row with -1 in its numeric fields, the real results follow, and tvTytMessage is shown. With four entries, or any other count, only the response goes in. A null response counts as empty. At the end the list goes to mockTestScoreAdapter.addItems. Naming it addTytDisclaimer makes it sound like it only holds the disclaimer row, which is wrong in all three branches. I'll rename it scoreRows and touch nothing else. The branch conditions, the placeholder contents and the null fallback stay as they are.

The rest of the mock test code has the same naming problem. I'll rename analyzeResponse in the socket handler to scoresResponse. Path and analyzeLearn in the analyze adapter's bind become course and concepts. The lambda parameters data, uuid, sz, pos and posCount become branchId, questionId, choicePosition, choice, choiceNumber and questionPosition, and tempQuestionsList becomes branchQuestions. I'll also fix the sourceIdFirest typo. I'll also inline a single-use colour local, and drop a cast plus its now-unused import. Whether that cast is really redundant depends on the declared type of the response data, so I still need to check it compiles. These are renames only, so no new test is needed. Existing tests of row counts and placeholders for three-entry, four-entry and null responses should still pass unchanged.